The "Evaluation: $$evaluation$$" heading in the evaluation section of course reports doesn't get filled in from the course's evaluation. Both the PDF and the Word output need the placeholder replaced with the evaluation's data, so readers see which evaluation the section covers.

Both renderPdfWithOptions and renderDocxWithOptions build the heading by passing course.getEvaluation() and the template "Evaluation: $$evaluation$$" to AddressFormatter.replaceQuestionnaireId. Going by its name, that helper handles the questionnaire id placeholder, not $$evaluation$$. The comment above the PDF call says the placeholder is meant to come from the course's evaluation, so the title probably ends up with the raw marker or the wrong value. I'll switch both calls to AddressFormatter.replaceEvaluationPlaceholders with the same evaluation and template. I want the PDF and DOCX paths to stay identical so the two formats can't drift apart. The rest of each method stays the same, including the styled-chunk heading in PDF and the !firstSection page-break handling in DOCX.

I still need to check how replaceEvaluationPlaceholders treats a course with no evaluation, and whether other $$…$$ tokens in the template are left alone. A test should render the section for a course whose evaluation has known data and confirm the heading carries that data with no leftover $$evaluation$$, in both PDF and DOCX.